The chart-loading screen and the settings screen are hard to read and maintain because many local names say nothing about what they hold, or say the wrong thing. The three axis series and their renderers carry a stray "1" suffix, as though a second set existed. A loop index is misspelled as "iterater". The button that shares a screenshot is called "pause". Intents are named "js" and "pl". In settings, the elapsed-time checkbox is "checkBox0", and the profile-link preference is called "colorBlindPref". Names should match what each thing does, with no change in behaviour.

The load screen reads a file into string lists, decides whether the first column can be parsed as numbers, fills three chart series for X, Y and Z, gives each one a renderer with its own colour and line width, and draws the chart. Behaviour is fine; the naming is not. The series are x1Series, y1Series and z1Series and the renderers are x1Renderer, y1Renderer and z1Renderer. The "1" hints at a second set of series that does not exist here. The loop that looks for a ':' in any xValues entry uses a counter spelled iterater. A reader has to stop and check each name before trusting it.

The worst names describe the wrong thing. The ImageButton found by R.id.pause_button is held in a local called pause, but its click listener calls shareScreenshot(). So it is a screenshot button, and screenshotButton says so. The menu handler for R.id.chart builds an Intent called js that starts MainActivity; chartIntent ties it to the menu item. The delete-and-return path builds an Intent called pl that carries the "file" extra back to MainActivity; mainIntent says where it goes. I will rename xSeries, ySeries, zSeries, xRenderer, yRenderer, zRenderer, and call the scan counter row, since it walks rows of xValues.

I am keeping the resource id pause_button as it is. Renaming the id would mean touching the layout and anything else that refers to it. That is a wider change than a local rename, and I have not yet checked what else uses it. The library types org.a.b.d, org.a.b.c and e, and their one-letter methods, also stay; their names are unclear, but they are not mine to change. Only locals and fields change, so there is no public surface to worry about.

The comment above the dataset.a calls names the renderer variables, to warn that the X, Y, Z order of series must match the order of the renderer calls. It has to follow the new names, or it will point at things that no longer exist. The order itself stays X, Y, Z in both places, and the colours stay the same. I have to change every use of a name at once. The two branches of the count loop each call .a on all three series, and chartRenderer.a takes all three renderers, so a missed spot will fail to compile. That is useful here.

The settings screen has the same problem, so I will fix it alongside. checkBox0 is paired with localCheckBox: changing either one checks itself and clears the other. It becomes elapsedCheckBox, and the comment describing the pair follows it. colorBlindPref is found under the key "twitt" and opens a profile page in the browser. The existing comment even warns that the variable name is misleading. Calling it twittPref lets that warning shrink to a plain description. The preference keys "checkboxPref0" and "twitt" must not change, because stored settings and probably the preferences XML depend on them.

Nothing should behave differently, so a test should pin down that nothing does. Loading a file whose first column has a ':' should still plot against the row index, with "Sample #" as the axis title. A file with a numeric first column should still plot against parsed x values. Three series should appear in red, green and light blue. The pause_button should still share a screenshot, and both navigation intents should still reach MainActivity, one of them with the file extra. In settings, the elapsed and local checkboxes should still clear each other.